The common utilities are split across two classes, ViewUtils and ViewUtils2, with no clear line between them. Callers such as the smart-scene edit screen have to know which one holds a given helper. I want a single utility class so these helpers are easy to find and maintain, with every screen behaving exactly as before.

Right now EditSmartFrag imports ViewUtils2 only to set up etSmartName, giving it a 20-character length filter and the default input filter before filling in the passed smartName. Other modules also depend on ViewUtils2. CreateSmartFrag uses the same filters, LXReactFragment uses runDelayed for its load timeout, LoginFragment uses getEncryptKey, and ChangeObserver uses the locale and network checks. Meanwhile LoginFragment already imports ViewUtils as well, so the split is plainly arbitrary. I will move these helpers into ViewUtils with the same signatures and point every caller there. I could leave ViewUtils2 as a thin delegate, but that keeps two names alive, which is the problem I am trying to remove.

The moved helpers have to behave exactly as before. That covers the filter order on etSmartName, the locale test that picks between local error text and the server's message, and the value getEncryptKey returns, since data stored earlier probably relies on it. Whether ViewUtils2 can be deleted outright still needs a look at the files I have not touched yet. For tests, I want to pin three things. The name field must stop at 20 characters. It must drop emoji. The build must no longer reference ViewUtils2 anywhere.